In the diary list, a day vanishes entirely when its eaten entries belong to a deleted meal, and its workout and weight vanish with it. Every day should still appear, with deleted meals simply not counted. Screens should also stop leaking database cursors when their views are rebuilt.

The diary query starts from the calendar and left joins the eaten entries, meals, foods, the workout subquery and weight. It then applies a WHERE filter on ifnull(m.deleted,0)=0. That filter runs after the joins, so it drops every joined row whose meal is deleted. If all of a day's entries sit in deleted meals, the day disappears from the grouped result, and its workout and weight go with it. I am moving the condition into the ON clause of the foods join. Entries from deleted meals then get null food columns, so they probably add nothing to the food sums, while the calendar row survives. Days with no entries keep a null meal, and ifnull treats that as not deleted, so they are unaffected. A test should pin down three cases: a day holding only deleted-meal entries still appears with its weight and workout values and contributes no food calories; a day with mixed meals counts only the live ones; empty days still appear.

Separately, onCreateView builds a new cursor every time the view is made, but nothing closes the old one. I will close it in onDestroyView. AddEatenProduct has the same pattern with mCursor and needs the same fix. I still need to check that nothing, such as onStart, touches the cursor after the view is destroyed.